Event classes like UpdateWifiPasswordEvent validate and compare their fields through a helper with cryptic method names (Intrinsics.f, Intrinsics.a) from app.checks, while sibling classes use other ad hoc helpers. We want every such class on one standard, readably named null-check and equality API.

Today UpdateWifiPasswordEvent imports Intrinsics from app.checks. Its constructor calls Intrinsics.f(password, "password") before storing the field. Its equals casts the other object and returns false unless Intrinsics.a(this.password, other.password) holds. The names f and a say nothing about what they do. The settings2 classes do the same work through runtime.Checks or intrinsics.NullChecks, so the codebase has several helpers for one job. I'll point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the common runtime these checks already mirror, and I'd rather not invent another local wrapper with a better name, which would only add a fourth variant.

The behavior should stay the same: a null password is still rejected with the "password" parameter name, and equality still follows only the password value. I still need to confirm that app.checks.Intrinsics.f and .a really match checkNotNullParameter and areEqual, especially which exception type is thrown. The sibling event classes in app.aircondition and settings2 get the same swap. Once nothing references the old helpers, they can probably go. A test should pin down that a null argument throws, and that two events with equal passwords are equal while different passwords are not.